The app currently runs its background work through a set of home-grown async wrappers. In this click handler it uses AsyncCall with WorkerPools.IO and MainThread.scheduler(), and other screens use their own variants of the same idea. Each screen spells "run on IO, deliver on main" differently, which makes the code hard to follow and hard to maintain. Saving a diary entry, a code master or a template item should keep working the same way: the work runs off the main thread and the result arrives back on it. It should just be built on RxJava 3, like the other screens being moved.

Right now each of the three save paths in ClickHandler5 wraps a task in AsyncCall. The diary entry and the code master each use a DbTask. The template item uses a SaveTask. AsyncCall runs the task on WorkerPools.IO, delivers on MainThread.scheduler(), and hands the result to a listener. For the diary entry that listener is ResultObserver, which also takes the dialog. For the code master it is ResultHandler, and for the template item it is TypedDelegate. The behaviour is fine. What I want to fix is that this is one of several custom scheduler wrappers across the app. Other screens use Observable3, ObservableTask or TaskSchedulers for the same pattern.

I'm replacing each chain with Single.fromCallable(task), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The same listener object is passed to subscribe. I'm choosing Single over Observable because each task yields exactly one result. The sibling activities are moving to the same form, so the whole codebase ends up with one idiom. The tempting alternative is to keep AsyncCall and change only its internals. That would leave the wrapper types in place, and I'd rather remove them.

This only compiles if DbTask and SaveTask are Callables. The three listeners must also be valid SingleObservers or consumers that subscribe accepts. That probably means reworking ResultObserver, ResultHandler and TypedDelegate to implement the Rx observer interface, including onError. I still need to check those classes. The imports for Single, Schedulers and AndroidSchedulers go in here. The RxJava and RxAndroid dependencies need adding to the build. Once nothing else references them, the old AsyncCall, WorkerPools and MainThread helpers can go.

Some edge cases matter. If a task returns null, fromCallable signals an error rather than a success, so the listeners should handle onError sensibly. The dialog handling stays as it is. The diary path still hands the dialog to ResultObserver. The code master path still dismisses right after starting the save. A test should check that the task runs off the main thread and that each listener gets its result on the main thread. It should also check that a failing task reaches the listener's error path and does not crash.